The view-binding classes for MessageLikeActivity and many other screens call an opaque helper, d_2.b from d.c, to find their views. Other binding classes use assorted ViewFinder helpers from packages such as binding.internal and bind.util. All of these should use ButterKnife's own internal utilities, imported from butterknife.internal, so the bindings are readable, consistent across the project, and match the ButterKnife library they already implement Unbinder from.

Today MessageLikeActivity_ViewBinding fills toolbar, rl_finish, rl_clean, recyclerView and swiperefreshlayout through d_2.b. Each call takes the source view, an R.id, a description string naming the field, and the expected class. The comment above these calls says the helper looks each view up by id and casts it to the field's type, with the string naming the field in any error. That matches the signature of ButterKnife's Utils.findRequiredViewAsType exactly. So I can swap the import to butterknife.internal.Utils and rename the calls without changing any argument, id, field, class or description.

The class already implements butterknife.Unbinder, so the dependency is in place. I choose Utils rather than any of the ViewFinder variants other bindings use, so that every binding converges on one name. Sibling classes get the same treatment. Where d_2.a appears with three arguments, it becomes findRequiredView. Where it appears with a class argument, it becomes castView. b_2 becomes DebouncingOnClickListener, with its a(View) override renamed to doClick.

I still need to look at whether any other file references d.c.d_2, and whether that package can go away once nothing uses it. A test should pin down that binding this activity against its layout still populates all five fields. It should also check that a missing id or wrong view type fails with a message naming the field.